The area list lookup in getAreaList can run the wrong request. Its background task reads the shared Constants.areaListCall when it executes, so another caller that reassigns that field first can swap it. Each call should execute the request it built itself, while the shared field is still kept up to date.

Right now getAreaList assigns Constants.apiService.getAreaList(parentId) to the static Constants.areaListCall. It then submits a lambda to a fresh two-thread pool, and the lambda calls Constants.areaListCall.execute(). The field is only read when the task runs. If a second getAreaList runs in between, probably from another thread, it can overwrite the field. The first task would then execute the other caller's Call, with the wrong parentId, or execute a Call a second time, which Retrofit rejects.

My fix is to capture the Call in a final local, assign that same object to Constants.areaListCall, and have the lambda execute the local. I keep the static assignment because other code probably reads the field, perhaps to cancel the call, and that still needs a look. The status-200 check and the null return for other codes stay as they are. The other controllers get the same treatment. A test should fire two overlapping requests and check that each caller gets its own parentId's result.